The app leaks database cursors. Its check-if-rows-exist helpers open a cursor to count rows and never close it, so every call leaves one open. Over a long session this can bring finalizer warnings and waste memory. Each such check should release its cursor once it has the count.

Two helpers in the database helper class run a rawQuery on countQuery and branch on cursor.getCount(). Neither closes the cursor. The first returns true or false from that count directly. The second closes sqLiteDatabase on the positive branch, and its comment says the database is closed on both paths. Closing the database does not release a cursor I have left open, and every call makes a fresh one. So each check leaks one cursor.

The fix is to read getCount() into a local count, close the cursor right away, and branch on count. The return values and the second method's database-closing stay as they are. I could wrap the cursor in try/finally instead, but getCount() is the only call made on it, so closing it straight after keeps things simple. A test should call each method over an empty table and a populated one, check it returns false and then true, and see no leaked-cursor warnings.